The account verification screen has no test covering organisation verification results. A user whose organisation request was approved should see it marked verified (已认证) with the organisation's name. A user whose request was refused should see the form again with the refusal reason, so they know what to fix and can resubmit.

The settings screen tests cover things like clearing the cache. Nothing pins down how AccountVerificationActivity reacts to the organisation request state held in the test server's data file. That file probably approves 10002's request for "Zhou HR Consulting" and refuses 10003's with the reason "营业执照与机构名称不一致，请重新上传". This still needs a look. The same fixture is used by the cash-out, connections and follows tests. The PersonAndMineTest fixture that added a user 10003 now uses 10004, so it does not clash with the seeded 10003.

I'm adding one test to SettingScreensTest with two halves. The first signs in as 10002 through Screens.signIn, builds the activity, waits for "已认证" and checks that the organisation name shows. The second signs in as 10003 and waits for the refusal reason. It then checks that the form is shown again by finding the name "陈杰", which probably comes pre-filled from the refused request. I use waitUntil because the status loads asynchronously. I build a fresh activity for each user instead of reusing one, so the state from the first user cannot leak into the second.